StandAloneVideoView passes bare integer literals to several Android framework calls. These include the toast duration, the progress bar visibility, the surface holder type and the media player's audio stream type. To know what each number means, a reader has to remember the framework values, and some calls carry comments that exist only to decode the number. Please make these calls read in terms of the framework's named values, so the intent is clear where it is used. Playback behaviour, the error toast and the loading indicator must stay exactly as they are now.

Right now the view hands raw ints to the framework. The error path builds its "cannot play" toast with a duration of 1. Once the player is prepared, the progress bar is hidden with setVisibility(8). The surface holder is set up with setType(3), with a comment saying 3 is push-buffers. Both the file-path and URI playback paths call setAudioStreamType(3), and only one of them has a comment saying 3 is the music stream. Nothing is broken. The code is just opaque, and the two stream-type calls are commented unevenly.

I plan to swap each literal for the framework constant it already equals: Toast.LENGTH_LONG, View.GONE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC. The constants carry the meaning themselves, so the explanatory comments become redundant and I can drop them. The other option would be to add comments at every call site, or local named constants in this class. I prefer the real framework names because they cannot drift from the values the API expects, and they match what readers see in the platform docs. The other view, surface and media calls in the file probably already resolve, but AudioManager needs a new import, so I'll add that. The comments about release order and URI parsing describe behaviour, not numbers, so they stay. The same literal-to-constant cleanup is happening for visibility calls in ImageDetailFragment, and this file should read the same way.

Each constant must hold the same value as the literal it replaces, so this is a pure readability change and needs no new behaviour tests. The build should still compile, and the existing playback flows should behave the same. Those flows are an unplayable file showing the long toast and calling onFinished, the progress bar disappearing once preparation finishes, and audio playing on the music stream for both entry points. A quick manual check of each is enough.